Many classes spell out io.reactivex.disposables.CompositeDisposable in full wherever they declare a disposables holder, instead of importing the type like everything else. This makes the declarations noisy and harder to read. The wanted result is that these declarations use the short type name through a normal import, with no change in behaviour.

At present the FeedContainer constructor declares its disposable parameter with the full package path to CompositeDisposable, even though the file already imports its other types, such as ContextCompat and AppLogger. The same pattern appears across many fragments, dialogs, activities, a service and a view model. The qualified name adds nothing, since no other CompositeDisposable type competes in these files, and it is probably only how the declarations happened to be written.

The fix is to add an import of io.reactivex.disposables.CompositeDisposable to each file and use the short name in the declarations. The nullable default of null on the parameter stays as it is, and the other files keep their nullability and initializers too. The parameter's type stays the same, so callers need no change. I should check that each touched file does not already import that name or a clashing one, or the imports would conflict. No new test is needed beyond a clean compile.